Turning push notifications on or off in the push settings screen only stores the preference. The app never registers or unregisters with the push service, so notifications keep arriving after being disabled, or never start after being enabled. Sound and vibration toggles are also saved without being applied to the push service. This is true whether the user taps the row or flips the switch itself. Both ways of toggling should take effect right away, and every on-screen switch for a setting should show the same state afterwards.

Each setting in `PushSettingActivity` can be toggled two ways. `onClick` handles the rows `ly_push_enable`, `ly_push_sound_enable` and `ly_push_vibrate_enable`. `onChanged` handles the switch views tagged `PUSH_ENABLE`, `PUSH_SOUND` and `PUSH_VIBRATE`. Today both paths only call the `Application.setPush*Enable` setters, update `mBtnPush*Enable` with `setChecked`, and show or hide the sound, vibrate and `line2` rows. The comment in the row-click branch suggests the switch handler does more. It doesn't. Neither path calls `Application.registerPush`, `unregisterPush` or `updatePushSetting`, so the stored flag and the real push state drift apart until something else re-syncs them.

The fix is to act on the new value right where it is applied, in both handlers. In the enable branch, the `!checked` side already hides the dependent rows, so that is where `Application.unregisterPush()` belongs. The visible side gets `Application.registerPush()`. The sound and vibrate branches each call `Application.updatePushSetting()` after saving. I thought about sending both handlers through one shared method, and about having the row click just toggle the switch and let `onChanged` do the work. Either would mean restructuring how the two kinds of view relate, and I'm not sure setting a switch programmatically fires its listener. Keeping the two handlers parallel is the smallest change that makes their behaviour match. I'll also rewrite the stale comment so it describes what the code actually does.

Each setting has a second view (`mBtnPushEnable2`, `mBtnPushSoundEnable2`, `mBtnPushVibrateEnable2`) that is set with `setOn`. A row click currently leaves it showing the old state. The click paths will call `setOn` on it, and `onChanged` for `PUSH_ENABLE` will too. One thing I need to check: if `setOn` triggers `onChanged`, this would recurse or register twice. Whether it does depends on the switch class's listener, so I'll look there. It's also worth checking that `registerPush` is safe to call when push is already registered.

A test should toggle each setting through the row and through the switch. For enable, it should confirm that `registerPush` or `unregisterPush` runs exactly once, in the right direction, and that both views and the visibility of the dependent rows match. For sound and vibrate, it should confirm that `updatePushSetting` runs after the stored flag changes, so the service sees the new value.